During a fight, the referee can set the poison zone, air drops and air raids, and can manage teams. There is still no way to give the players a written mission, such as "take the high ground", while the match is running. The referee should be able to open a mission board from the fight screen, type a short text and send it to every player in the fight. Empty text should be refused with a clear message, and the referee should see confirmation once it is sent. When the board is reopened, it should list the missions sent earlier.

On the referee's fight screen the side menu sits behind the close_img control. It already offers several actions. Some open their own screens, such as the poison, air-drop and air-raid setters. Others open dialogs, such as FightGroupTeamDialog for teams. Players stay connected through the IM websocket under /im/message. A client registers with a small JSON body carrying fight, user, type and sign, and gets an initial push back. Nothing the referee can do today puts free text onto that channel, so a mission has to be passed on by voice or outside the app.

A mission is a single short line, so a full activity in the style of SetPoisonHActivity is too much. A dialog, like the team dialog, fits the flow better: the referee sends the text and is back on the fight screen at once. The dialog needs an edit field, a confirm button and a list of earlier missions. The history probably has to come from the server rather than from local state, so that it survives the dialog closing and all referees see the same list. I still need to check which endpoint stores and returns it. On the player side the push has to be distinguishable from other IM traffic. I'll give it its own type value, 2, with the text in a text field, and make sure the existing message handling ignores or routes that type correctly.

There are a few edge cases. Empty input must be refused before any request goes out, with the toast "文字不能为空". "发送成功" should appear only after the server accepts the text, not as soon as the button is pressed. The list may be empty the first time the dialog opens and must then still render. Reopening must reload the list and not reuse a stale copy. A new menu entry, set_mission, is needed in the layout as well.

The test should act as a real player. It opens an OkHttp websocket to the test server, registers for the fight created by createFight, and waits for the first push so it knows the socket is live. Then it checks that the menu opens this dialog type, and that an empty submit gives the empty-text toast. It types "占领高地", submits, and waits for the success toast. It asserts that the pushed JSON carries that text and type 2. Finally it reopens the board and waits for recyclerView to show at least one entry. It closes the socket and shuts down the OkHttp dispatcher so the run does not leak threads.